The bill-commodity screen is out of step with the printer, list adapter and retail API that the other commodity screens now use. It prints selected items through an old goods-printing entry point and sets a "warehouse mode" on its adapter. It also clears stock through a call named for updating store goods tags. These should match the other bill screens, so bill receipts, return-bill locking and batch stock changes behave the same wherever they are triggered.

Today this fragment prints the selected items with ReceiptPrinter.printGoods. It does so in two cases: unconditionally when the setting read from file is 8 or 9, and when the setting is 5 or the USB printer connects and the cash-ticket print state is on. The bill activity and the stock manager fragment are being moved to printBillCommodities for their BillCommodity lists. The plain goods list uses printCommodities. So the bill path here should use printBillCommodities in both branches, probably the same receipt layout the other bill screens produce. For return bills, the fragment passes isWarehouse to adapter.setWarehouseMode. What that flag really does is lock the back-stock field, so I am switching to setBackStockLocked and keeping setNumLocked(isOutInventory) next to it. I should check that the adapter's meaning really matches before relying on the new name.

Clearing stock sends the comma-joined ids with a body that sets stock to "0", then reloads. It goes through updateStoreGoodsTag, which reads like a tag update. The new batch-edit dialog describes its price changes as going through the store back-end's batch update. Clearing stock is the same kind of many-id field write, so it should use batchUpdateGoods, with the same ids, body and toast. The old printer, adapter and API names may still have other callers; those need a check. Tests should confirm that both print branches send the bill list to the bill printer, that a return bill locks back stock when isWarehouse is set, and that clearing stock sends the ids and body to the batch update.